The picture-tab callbacks have their names backwards. When the first page of menus or articles arrives, the manager calls appendPictureList or appendDetailList, and the screens replace their list there. Later pages come through setPictureList or setDetailList, which add items. The screens work, but anyone overriding TabPictureCallback is misled. I want set to mean replace, for page 1, and append to mean add, for later pages.

In the manager's two result handlers, a request for page 1 calls appendDetailList or appendPictureList, and any other page calls setDetailList or setPictureList. The branch uses the page the request was sent with, not the current counter, and that stays as it is. The UI code only behaves correctly because TabPictureFragment and PictureInfoListActivity invert the meaning too. Their append overrides finish the refresh and replace the grid, and their set overrides call addItems and finish the load-more. The KDoc in TabPictureCallback is attached the same inverted way.

If I only swap the calls in the manager, page 1 would reach the addItems path and data would pile up. So the two overrides in each screen have to swap their names along with it. The doc comments on TabPictureCallback move so that set is described as the refresh callback. FlowerArticlesTest's recorder expectations flip: the first page records "set" and later pages, including an empty one, record "append". While I'm in these files I'll rename mJokeListener to mFlowerListener and drop the stray parentheses in the Log.i tags. The empty-list behaviour, where a refresh keeps the current items, stays in the set path.